The function names for the calendar sync in the make-unavailable screen are swapped. The one that sends the delete extras is called the save sync, and the one that sends the make-unavailable extras is called the delete sync. The app behaves correctly, because each caller uses the wrongly named function. The names should match what each function does, so the code isn't misleading for the next person who touches it.

Right now `startSaveSync` builds the `ACTION_SYNC` intent for `CalendarProcessor` with `viewModel.putDeleteExtras`. `startDeleteSync` uses `viewModel.putMakeUnavailableExtras`. The callers cancel this out. `topRightAction` calls `startDeleteSync` to make the slot unavailable, and the "make available" confirm dialog's OK button calls `startSaveSync` to remove it. So runtime behaviour is right, but every name contradicts its body.

I could fix this by changing the bodies, swapping which extras each function puts. Renaming is cleaner: the two functions are otherwise identical and each body is already correct. I'll swap the two function names, then update both call sites. `topRightAction` calls `startSaveSync`, and the dialog's positive button calls `startDeleteSync`. The behaviour for the user stays exactly the same. It's easy to get this half right, so I need to confirm no other caller in this file still uses the old names. Both functions are private, so nothing outside the file can depend on them. A test, if there is one, should check that the top-right action sends make-unavailable extras and that confirming the dialog sends delete extras, both with the `callback` receiver attached.